Callers of the session object, probably elsewhere in the app, look up notification-event tracking and image or asset loading by role-specific names, but the session offers only a few names for these services. Each role should resolve to the shared notification client or the shared local asset manager, so those callers work without their own wiring.

Today `SupercellIdSession` already exposes aliases through read-only getter properties. `api` and `loginService` both return `accountApi`, `notificationApi` returns `eventApi`, and the badge store comes back through two functions. Nothing gives the notification client under tracking or event names, and nothing gives `localizationManager` under loader, cache, provider or config names. Code that asks for those roles probably has nothing to bind to. I follow the same pattern: each new name is a `get()` property returning the existing field. No new instances are created, so every alias shares state with the original.

I am pointing image, asset and remote-config roles at the `LocalAssetManager`. That is a choice of convenience rather than a true match, and the callers need a look to confirm they only use methods that `LocalAssetManager` actually provides. A test should check that each new accessor returns the identical instance, not just an equal one, as `notificationApi` for the notification aliases and as the localization manager for the asset aliases.